Magic numbers are scattered through the activities. A bare 0 stands for a transparent background, and a literal 1 is passed as the request code when starting the finger-type picker. Readers must guess what these mean, and the request code can drift from the value onActivityResult checks. The wanted outcome is self-describing values.

In FingerTypeActivity, the selection branch clears the select view with setBackgroundColor(0), which only means transparent to someone who knows ARGB packing. selectFingerType starts SelectFingerTypeActivity with a literal 1. The comment beside that call admits 1 must equal REQUEST_CODE, the value onActivityResult checks. That is a coupling held together by a comment. I'll pass REQUEST_CODE directly and use Color.TRANSPARENT, which means importing android.graphics.Color. The same cleanup applies elsewhere, such as the ColorDrawable(0) window background in GrowTimeActivity's remove-ads dialog.

Color.TRANSPARENT is 0, so rendering is unchanged. REQUEST_CODE presumably holds 1, given the comment, but I should confirm its value. The stale comment should then go or be reworded. A test could pin down that the result from the picker still reaches the handling branch in onActivityResult and that the background stays transparent after a choice.